The backup-reminder prompts call the message dialog with bare numbers for the dialog type and the expected button, so it is hard to tell what is asked or accepted. They should say "yes/no question" and "user chose yes" by name, and behave exactly as before.

Today both backup prompts, the "more than numeroDiasEfetivacao days" one and the "after database updates" one, call getRoteadorUsuario().exibirMensagem with type 2 and compare the result to 0. Only then do they call efetuarBecape. The literals are ambiguous. In DialogMensagens the OK and Sim buttons both report 0, and Não reports 2, which is also the type code for a yes/no question. A reader cannot tell whether a 0 means "OK" or "Sim", or whether a 2 is a type or the Não button. The rest of the code base is moving to the named message constants in IConstantesMensagens: MSG_ERRO, MSG_INFORMACAO, MSG_SIMNAO, and the MSG_BTN_* values. These callers should use them too instead of keeping private literals or adding local constants.

The main risk is a silent change in behaviour. I still need to confirm that MSG_SIMNAO matches the old type 2 and that MSG_BTN_SIM matches the old 0. For a yes/no dialog, DialogMensagens presets the pressed button to MSG_BTN_NAO, so closing the dialog without a choice should still skip the backup. A test should check that choosing Sim calls efetuarBecape, and that choosing Não or dismissing the dialog does not.